The web activity's request interception depends on an unclear helper class (j_2) to open connections, and it imports the injection config cache from the web intercept package. Intercepted page loads should use plain standard-library connections and the shared config cache, so the code is easier to read and maintain.

Right now BaseWebActivity keeps a j_2 field and calls its r method with a URL to get the HttpURLConnection for intercepted requests. The name tells me nothing about what r does. From how the result is used, it seems to just open a connection: the code goes on to read the content encoding and the body. So I will call openConnection on the URL directly and cast the result to HttpURLConnection, and drop the field and its import. The encoding handling and the injection through HtmlInjector stay as they are.

ConfigCache now lives in app.base.cache, and HtmlInjector reads from it there, so the activity's import has to point to the new package. I should still check whether j_2 is used anywhere else before I delete it. A test should confirm that an intercepted HTML page still loads with its content encoding read correctly and still gets the configured scripts injected.